In the Compose layout code, the value returned by the composer's current-locals call (here `composer.n()`) is stored under a `NodeDef` type. That type does not describe what the call returns, so the code is misleading and may not compile. It should be typed as the runtime's composition-local map, the same way in every composable that builds layout nodes.

In `SpeakingIcon`, the Box layout setup gets a measure policy from `BoxPolicies.c`, opens group -1323940314, reads the compound key hash from `composer.P`, and then stores `composer.n()` in a local typed `NodeDef`. That call hands back the current composition-local map, so `NodeDef` is the wrong type. The same pattern appears in many sibling composables, such as `BorderedComposable`, `AnswerFeedbackContent` and `ContentRenderLambda`. It also appears under other accessor names like `currentLocalMap()` and `getCurrentCompositionLocalMap()`. All of them need the same fix, or the type stays out of step across the project.

My fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and import it. I also import `androidx.compose.ui.layout.MeasurePolicy`, since this file uses `MeasurePolicy` but probably doesn't import it yet. I keep the variable name `nodeDef` so the later uses stay as they are. I make the same change in the sibling composables too, because they store the same call's result under `NodeDef`. The test is simply that the file compiles and that the value is passed through to node creation unchanged.